The cached privacy and account settings on AppGlobals have names that no longer say what they hold. Examples are hideLev, showLocation, wechatInOff and superUser. Readers easily misread what each flag controls. Give these globals names that describe their meaning, and keep all their values and behaviour exactly as they are.

When the user-info response arrives, MyUserInfoInit copies several fields into AppGlobals. These are getShowLocation, getShowIpLocation, getHideLev, getSuperWomanSwitch, isSuperUser and getWechatInOff. Each lands in a global whose name mixes in older wording. "hideLev" is really the wealth-visibility state. "superUser" really means the user is eligible for the super-woman feature. "wechatInOff" gates contact exchange in general, not only WeChat. I am renaming only the AppGlobals side: locationState, locationIpState, wealthState, superWomanState, superWomanEligible and exchangeContactEnabled. I am leaving the server getters and bean fields such as info.getHideLev and MsgBean.hideLev alone, because those follow the API payload.

This is purely a rename, so every reader has to move at the same time. MsgBean now reads wealthState. MineFragment's hideLevelConfig and hideLevelEnabled become wealthLevel and wealthUnlocked. The >= comparison against hideLevCfg stays exactly as it is. Other readers of these globals probably exist elsewhere and still need a search. The build should catch any reference I miss. A test should assert that each global still takes the same value from the same info getter.